The place-detail header card has fallen behind the reworked place-detail state. It still reads the place from a field the shared page state no longer uses, and still imports the bundle helper from where it used to live, so the card stops building against the current model. The header should again show the same things from the current state: the title (address, indexed name, or name plus type suffix), the distance, the detail-type-specific parts, and the flag list. It should also keep skipping drawing until a place exists. Without this, the detail page cannot ship with the new state model.

Today `refresh()` returns early when `poiSearchState.poiDetailInfo` is null. The comment there says this is because `updateTitle` dereferences the place on several branches. The title logic then reads `poi_type_text` as a suffix and checks `nearby`. When `nearby` is non-empty it shows the address. Otherwise it shows either an indexed name for a geocode result or the name plus suffix, falling back to the raw name if the HTML parse throws. After that the detail type comes from `PoiBundleHelper.getPoiDetailType(poiDetailInfo, poiBundle)`. `loadFromPoi()` copies `name`, `addr` and `nearby`. When the deep detail and its `placeParam` both exist, it also pulls the "flag" list out of `placeParam`.

The problem is that the state class now holds the shown place as `poiDetail`, and `PoiBundleHelper` lives under `poi.util` rather than `poi.model`. Every read of `poiDetailInfo` and the old import point at things the rest of the code has moved away from. So the fix is a faithful rename of the field at each use, plus the import pointing at the helper's new package. The logic itself does not change.

I considered the gentler-looking options. One is an accessor or a second field on the state named `poiDetailInfo`. Another is a forwarding class left in the model package. Both give the same place two names that can drift apart. The state also already carries a separate `fallbackPoiDetailInfo` for the loading period. An alias with a near-identical name would make it easy to read the wrong one. I also have to make sure I replace each use with `poiDetail` and never with `fallbackPoiDetailInfo`. The header should show the real place. If it ever needs the fallback, that is a behaviour decision, not part of this.

On edge cases, both null guards have to stay exactly where they are, in `refresh()` and at the top of `loadFromPoi()`. The ordering note, that `loadFromPoi` must run before `updateTitle`, still holds. The unchecked cast of "flag" to `ArrayList<String>` still throws `ClassCastException` on any other type. I am not touching that here, so its comment stays accurate. The nested null checks on `getDeepDetail()` and `placeParam` keep their order. `poiType == 1` is compared as a literal. The helper now names 1 as `TYPE_PLACE`, and switching to the constant would read better, but I will leave the comparison alone to keep this change narrow.

What still needs a look: I need to confirm that the relocated helper still exposes `getPoiDetailType` taking a `PoiDetailInfo` and the bundle. I also need to confirm that `poiBundle` is still a field on the state object the header holds, because I cannot assume either carried over unchanged. The other detail cards and pages probably read `poiDetailInfo` or import the helper from the model package too. Those need the same treatment, so I will search the project for both names rather than fix only this file.

A test should pin down the following. With no place set, `refresh()` leaves the title untouched. With a non-empty `nearby`, the title is the address. For a geocode result, the title is the position plus one, a dot, the name and the type suffix. Otherwise it is the name and suffix. `loadFromPoi()` copies name, address, nearby and the flag list from the place in `poiDetail`. Finally, a type-1 place takes the place-specific branch.